Across the UI code there are throwaway local variables that are assigned once and then passed straight into a single call. Examples are layout params handed to setLayoutParams and canvases handed to draw. This is clutter that static analysis flags. These should be inlined without changing any behaviour.

In IFForm4Pad's setup, a LayoutParams local named lp holds a FrameLayout.LayoutParams sized showWidth by showHeight. Its only use is the next line, which passes it to main.setLayoutParams. The share-picture path works the same way: a Canvas is wrapped around the bitmap and used only once, to call drawArea.draw. Neither local is read again or reassigned, so inlining the constructor into the call is purely cosmetic. Evaluation order stays the same, and the bitmap is still what gets passed to IFFileDealer.createSharePicture afterwards.

I am inlining rather than adding final or renaming because the variables carry no meaning beyond the constructor call itself. The same pattern shows up in the table, drill helper, adapter and report UI classes, so I am applying it consistently there, including adapters created just to pass to setAdapter. No behaviour changes. The existing build and any UI smoke tests are enough to confirm the layout sizes and the share bitmap are unaffected.